In 12-hour mode the travel reminder gets noon wrong. A reminder set for 12:00 shows as AM on the main screen. The time picker also opens with AM selected. Picking "12" with PM saves an hour that is not a valid 0–23 value. Noon should show and save as 12 PM, and midnight as 12 AM.

A second problem: saving while the device is busy pops up the waiting dialog even though nothing is sent. The dialog then waits for a reply that never comes. It should only appear when the command is actually sent.

Right now the display and the picker setup use "hour > 12" to mean afternoon. In setDataView, hour 12 passes 0 as the last argument to DateShowUtils.show12TimeEnd, so noon is labelled AM. When the picker is set up, isAM is also 0 for hour 12, so the third wheel opens on the AM item rather than index 1 ("PM"). Converting back, the PM branch adds 12 whenever selectHour <= 12. That turns PM "12" into 24, which is out of range. The fix is to treat 12 itself as afternoon. The display and picker setup should use ">= 12", and the PM conversion should add 12 only when the hour is below 12. isAM is an unclear name, since 1 means PM, but I keep it and only change its condition.

Edge cases: hour 0 is still AM and becomes "12" through the hour == 0 branch. Hour 12 now sets the PM flag and stays "12", because the "hour > 12" subtraction branch doesn't run. Hour 13 gives "01" PM. Going back, PM "12" stays 12, PM "03" gives 15, and AM "12" should still give 0 through the existing else branch, which I want to confirm. I also need to check that show12TimeEnd reads its last argument the same way the updated comment describes. The comment itself now says hours 12 to 23.

In saveSet, tipDialog is shown before the BleUtils.isDeviceIdle() check, so a busy device leaves a spinner waiting for a 65 reply that was never requested. I'm adding the idle condition to the dialog guard so the dialog and the write happen together. Tests should round-trip hours 0, 11, 12, 13 and 23 through display, picker setup and conversion back. They should also check that saveSet with a non-idle device shows no dialog.